The profile settings screen should show exactly the rows the profile allows. Change password should appear only when the profile has a change-password page, and log out and delete profile only when those features are enabled. Today the rows are not derived from the settings content in any readable way. The view model passes an opaque event built with a bare code of 14, and the fragment reads a separate menu stream. The rows should come straight from the content, in a fixed order.

Right now `ProfileSettingsViewModel` exposes `contentHandler` as an `EventObservable` wrapping `new EventAction(14, profileSettingsContent)`. It is unclear what that code means or how it turns into rows. Meanwhile the fragment takes its rows from `profileSettingsViewModel.menuItems`, a `SharedObservable` of the older `menu.ProfileItemType`. So nothing in the view model states which rows exist or why. I want the view model to build the list itself. It adds change password when `changePasswordUrl` is non-null, log out when `logout` is set, and remove profile when `removeProfile` is set, in that order. It then exposes the list as `Observable<List<ProfileAction>>` through `Observable.just`.

Other code has to change with it. The fragment should subscribe to `contentHandler` in place of `menuItems`. `ProfileItem`, `IconItem`, `TextItem` and `MenuItemMapper` should switch from `ProfileItemType` to `ProfileAction`. The mapper branches on ordinal, with 0 as change password, 1 as log out and 2 as remove, and it throws on anything above 2. The enum's declaration order therefore has to match, and I need to check that. I'm keeping the change-password params derivation as it is. The row check looks only at the URL being non-null, while the params can still be null for an unusable URL. What a click does in that case still needs a look.

Tests should build content with each combination of the three inputs. They should assert the emitted list's contents and order, including an empty list when nothing applies. They should also check that the single emission reaches the mapper and produces matching rows.